Exporting a building element family to a .cbex file ignores the choice about child families. Even when the user asks to leave child families out, every type of every sub-family gets written. Only the family's own types should be exported in that case, so users can share one family without dragging its whole subtree along.

Right now exportBuildingEltFamilyXmlFile accepts includeChildFamily but never reads it. It always calls getRecursiveBuildingEltTypeList on the family and passes the result to writeBuildingEltListXmlFile, so the flag has no effect. The fix is to choose the list based on the flag: keep the recursive list when the flag is set, and use getBuildingEltTypeList(buildingEltFam) otherwise. The writer stays as it is, and it already pulls in the families and user materials those types need. I'm not adding filtering in the writer or a new traversal, because the singleton already offers a non-recursive lookup and that keeps the change to one statement. The comment also has to be corrected so it describes both cases.

For the test I'll take the parent family of the concrete wall's family and save a copy of that type directly under the parent. Then I export with the flag off, delete the copy, and read the file back. Exactly one type should come out, and it should be the copy, matched by unique id. That proves the child family's concrete wall was left out.